The advert-list requests in app.advert.request still expect their target to be an AdvertListView from app.advert.view. The screens that request adverts now implement app.auth.callback.AdvertListCallback instead. The request and its success callback should be typed to that interface so that results reach those screens again.

CustomAdvertListCallback.onSuccess gets the target from CustomAdvertListRequest.getView(request). Per the Javadoc, that returns Object. The code then casts the result to AdvertListView and calls resultAdvertList with response.getData(). CustomAdvertListRequest is moving to AbstractRequestBuilder<app.auth.callback.AdvertListCallback>, and its constructor is moving the same way. A view built for it will then be that callback type, and the old cast would fail at runtime, probably with a ClassCastException. So the cast has to target app.auth.callback.AdvertListCallback, and the AdvertListView import goes away.

I use the fully qualified name rather than an import because this package already has its own class called AdvertListCallback. An import would clash with that name. The sibling AdvertListCallback needs the identical change, and LoanCardShareCallback needs the like change toward app.auth.callback.LoanCardShareCallback. The change depends on app.auth.callback.AdvertListCallback declaring resultAdvertList with a compatible parameter, which still needs a look. A test should confirm that onSuccess hands the response data to the target implementing that interface.